Several screens still explicitly cast the results of findViewById to ImageButton, TextView or ImageView. That includes the shared title-bar setup in the base fragment. With current SDK levels the lookup is generic, so these casts are redundant. They add noise and produce IDE warnings. The title bar should look up its views without manual casts and behave exactly as it does now.

In the base fragment, initTitle looks up five title-bar views from mRootView and casts each one: the back button, the left, middle and right text views, and the right icon button. Because findViewById is generic on current SDKs, the assignment target already fixes the type, so the casts do nothing. The method also carries a @SuppressLint("WrongViewCast") annotation, which probably exists because of these casts. It can probably go, but I'm leaving it for now and will check separately whether lint still needs it.

I'm dropping only the casts and leaving the view ids, the visibility handling and the click listeners untouched. Type checking now comes from the field declarations. If a layout ever holds a different view type under one of these ids, the failure is still a runtime ClassCastException at the assignment, so nothing is lost. The same cleanup goes into BaseActivity's initTitle and into FingerprintDialogFragment's onCreateView so the three places stay consistent. Tests only need to confirm that screens using the title bar still inflate and wire up their buttons as before.